DeviceUserView loads a user's avatar through a chain of one-letter calls on a class named h_2, with an enum reached as com.b.a.d.b.e.RESULT. Nobody can tell at a glance what the chain does. The avatar loading should be written against Glide's readable public API, with the same behaviour as today, so the view is easy to read and maintain alongside the rest of the app's image loading.

Both avatar methods in DeviceUserView do the same thing when photoUrl is non-empty. They show avatarView, set a badge background (device_user_head_bg or device_user_head_bg_short), then run h_2.b(context).a(photoUrl).h().a(com.b.a.d.b.e.RESULT).a(avatarView). I read that chain as: get a request manager for the context, load the URL, decode as a bitmap, cache the transformed result on disk, and draw into the view. So I'll write it as Glide.with(context).load(photoUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(avatarView). The import of h_2 gives way to Glide and DiskCacheStrategy. I'm keeping asBitmap and RESULT rather than trimming the chain to load/into, because dropping them could change decoding (animated sources) or disk-cache behaviour. The empty-URL branch stays as it is: badgeView gets avatarRes and avatarView goes GONE.

The same chain appears in other activities, some with a centerCrop-like call or memory-cache skipping, so those call sites probably need the same translation in the same pass. Otherwise the h_2 import can't be dropped project-wide. Some of them also sit near Group and Photo type changes, which still need a look. A test should check that a non-empty photoUrl shows avatarView with the correct badge background in both the normal and short variants and starts a load into avatarView. An empty URL should hide avatarView and set avatarRes on the badge without any load.